Several file helpers in FileUtil leak open streams when something fails partway. In saveToFile, the string-writing helper and readAssets, an exception thrown after a stream is opened skips the close call, so the file or asset handle is never released. Separately, the recursive size helper can crash when a directory's listing cannot be read. These paths should always release what they open and should not throw on unreadable directories.

Right now saveToFile declares its FileOutputStream inside the try, so if write throws, the catch just returns false and the stream stays open. The BufferedWriter helper has the same shape: a write failure goes straight to returning false with the writer still open. readAssets opens an InputStream from the assets and closes nothing on the error path, because the local is scoped to the try. In getSize, listFiles can return null for a directory that cannot be listed, and the for-each loop over childs then throws a NullPointerException. Only the error paths leak. The success paths already call close.

The fix is to hoist each stream variable above the try, initialized to null, so the error path can reach it. For the two writers I close only in the catch, since the success path already closes before returning. Closing again in a finally would mean a second close, and I'd rather not rely on that. readAssets has no close on the success path that I can rely on, so a finally fits there. I'll use the project's IOUtil.close, which probably tolerates null and swallows exceptions. I still need to confirm that. For getSize, a null childs returns the size accumulated so far. Tests should force a write failure and check the handle is released and false is returned. They should also cover a missing asset name giving "" without leaking, and getSize on an unreadable directory not throwing.